The billing manager no longer builds against the Java backend and catalog classes. Its plan catalog elements come back untyped, a purchase-verification argument name does not match, and purchase refreshing cannot be triggered from outside the class. Google Play subscriptions need to compile and work again.

When BillingManager rebuilds plansByProductId, it reads googlePlayProductId straight off each element of plans.plans. The Java catalog keeps its StorePlanResult items in a raw List, so Kotlin sees the elements as untyped and the property access fails. Narrowing with filterIsInstance<StorePlanResult>() before the blank-ID filter restores the type without an unchecked cast. Any stray element is dropped quietly. The non-blank product-ID rule and the clear-then-fill of the map stay the same.

The named argument accountToken in verifyGooglePurchase no longer matches the client's parameter, which is now sessionToken. The value passed is still the session token, so only the label changes.

queryPurchases is currently private. Callers outside the class probably need to trigger it, so I am making it public. I still need to check who calls it.

A test should check that a catalog containing blank or null product IDs fills the map only with valid plans. It should also check that verification receives the session token.